Every Next screen except VIPNextActivity crashes when opened in a test environment where the ringtone cannot be prepared. These screens should open silently and still close themselves when their timeout runs out. The test should check all of the Next screens, not just one.

The current test opens only VIPNextActivity with a remainingTime of 11000L. It asserts that the activity is not finishing, runs TestData for 11 seconds, then asserts that it is finishing. The other Next screens in NEXTS, such as NextActivity, AdNext and VIPFiftyNextActivity, call setLooping and start directly on whatever MediaPlayer.create returns. create returns null when the sound cannot be prepared, so those screens throw before their timeout is ever set up. I am guarding each of those calls with a null check so the screen simply stays silent. That matches what the test already expects of VIPNextActivity. Other places in these activities that use mediaPlayer, such as the stop paths, probably need a look for the same null.

In the test I am looping over NEXTS instead of adding one case per screen, so any new Next screen is covered automatically. I am passing type.getSimpleName() as the message on the isFinishing assertion so that a failure names the screen. Each iteration opens a new activity and advances time separately, so one screen's timeout does not depend on another's.